The lock protocol class keeps the callback for time calibration in a field called `queryCallback`, though it has nothing to do with queries. It is set by `calibrateTime` and `syncTime`, and it receives the result of the 0x22 password step and of the 0x25 time-set reply. The name misleads anyone reading the response handling. It also misleads the subclass that reaches the field directly. Please give the field a name that matches its purpose. Calibration results should keep reaching the caller exactly as they do now, including the error codes passed through from the lock.

Today `calibrateTime` stores its `CalibrateTimeBleCallback` in `queryCallback` and sets `pendingOp` to 100. `syncTime` stores it the same way and goes straight to `sendDeviceTime`. The response handler reads that field in two places. The first is a two-byte 0x22 reply with a nonzero status while `pendingOp` is 100: that status goes to the callback and the handler returns. The second is a two-byte 0x25 reply, which reports 0 on success or the raw signed byte otherwise. A comment next to the 0x25 case notes that 0x81 arrives as -127. Nothing in the logic is wrong. The problem is only the name, which suggests some query operation, while the field's type and its two setters are about time calibration. The comment on the state-13 transition names the field too.

I'll rename the field to `calibrateTimeCallback`. That matches both the `CalibrateTimeBleCallback` type and the `calibrateTime` method. The other callback fields (`initCallback`, `operateCallback`, `statusCallback`) stay as they are, since their names already fit. I'm keeping package-level visibility rather than adding an accessor. `LockBleSession` extends this class and reads the field directly in its own 0x22 and 0x25 handling, so it needs the same rename in both places. Changing its access pattern would be a separate change. The comment that mentions the field changes with it. I'll also search the rest of the project for any other reference to `queryCallback`, because a stale reference would fail to compile.

Behaviour must not change. Null checks stay, the early return on a nonzero 0x22 status under `pendingOp` 100 stays, and signed bytes are still forwarded unchanged. A test should drive `calibrateTime` and `syncTime` and feed in 0x25 replies with status 0x00 and 0x81, checking that the callback gets 0 and -127. It should also feed a nonzero 0x22 status while `pendingOp` is 100 and check that the callback gets that status. The same tests should run through `LockBleSession`.